In the live section screen, the back button calls `a().b()` on the activity and the search button calls `j()` on the results SearchView. Nobody can tell from these names what the clicks do. Both buttons should state their intent, going back and opening the search panel, so their behaviour is clear and stays correct.

Today `LiveSectionClickListener` switches on `mode`. Case 0 calls `fragment.requireActivity().a().b()`. Case 1 shows the confirm dialog. Any other value calls `searchView.j()` on the SearchView taken from `binding.resultsState`. The class comment repeats those unclear names. My reading is that case 0 is meant as a back press and the default case as opening the search panel. I plan to route the back press through `getOnBackPressedDispatcher().onBackPressed()` rather than finishing the activity or navigating directly. That way the registered back callback still runs. For the live section, that callback probably closes an open search panel first and only then navigates up.

The default case will call `searchView.show()`, and the class comment will say "presses back" and "shows the results SearchView". `TransfersClickListener` has the same `a().b()` pattern, so it needs the same change. Tests should check two things. Pressing back through this listener with the search panel open only hides the panel. Tapping the search button makes `isShowing()` true.